In the search-address screen's binding, the clickable view that runs the view model's searchCommand is exposed as tvTitle. That reads like a heading, not a search trigger. It should be named for its job so callers and the click wiring are clear. Similar misnamed fields in other bindings should be fixed as well.

SearchAddressActivityBinding exposes clSearch and a TextView named tvTitle, which the constructor takes and stores. The implementation wires a click command to tvTitle. That command comes from viewModel.searchCommand but sits in a local called viewModelConfirmCommand. So the field says "title", the local says "confirm", and the behaviour is "search". I am renaming the field, its constructor parameter and the class doc to tvSearch. I am doing a plain rename rather than adding an alias next to tvTitle, because a second public name for the same view would leave the confusion in place.

This is a breaking rename for anyone holding the binding. The Impl's setTag and clickCommand calls change to tvSearch, and its local becomes viewModelSearchCommand. Every other reference to tvTitle on this binding, and probably the layout id, still needs a look. The same cleanup applies to NotepadDialogBinding (mCancel and mSubmit become cancelText and petNameText), ActivityPetClockInBinding and PetKindNormalItemBinding. A test should check that clicking tvSearch runs searchCommand, and that a null view model passes a null command.